The fee focus listener reads a parts adapter's items through the unclear field `a_5` when saving the parts name and quantity on focus loss. Other adapter callers are being switched to the adapter's public data accessor, and this listener should read the same item list the same way.

In FeeFocusListener, two branches handle focus changes on a parts row. When the name edit text loses focus, the code looks up the PrePartsBean at holder.getAdapterPosition() in adapter.a_5, sets its parts name from the text, and hides view 2131300880. When the quantity layout loses focus, it sets the quantity from the right edit text. Both go straight to the `a_5` field, whose meaning is unclear from its name. Callers across the project (AppealLogAdapter, SendOrderItemAdapter, ConfirmDeleteCallback and others) are moving to getData(), so this class should follow.

The fix is to swap `adapter.a_5` for `adapter.getData()` in both branches and keep the casts, positions and setters as they are. I'm assuming getData() returns the same backing list, not a copy, so the setters still change the adapter's beans. That needs a check. A test should show that after focus loss the bean at that adapter position holds the typed name or quantity.